Many screens pick the HTTP method for their MyAsyncClass request by passing a bare integer: 11111 for a POST to player_api.php and 11011 for the GET retries built with FetchDataActivity.getMethodsargs. These numbers say nothing about their meaning, look almost the same, and are easy to swap by mistake. That would quietly send the wrong kind of request. Every call site should state the request method by a readable name. Behaviour must stay exactly as it is, so the app keeps talking to the servers the same way.

Right now every caller of MyAsyncClass passes a literal request code as its second argument. In this activity, fetchPortalLive, loadMovies, fetchSeries and the two places that fetch the VOD and series lists all pass 11111, with the player_api.php URL and null for the fourth argument. Elsewhere the same 11111 shows up in the live, catch-up, seasons, player and adapter code. The retry paths in CatchupFragment, CatchupViewpagerFragment and MoviesFragmentNew pass 11011 along with a URL from getMethodsargs. That pattern is how I read 11111 as the POST code and 11011 as the GET code. The only thing keeping them straight is memory, and a one-digit slip would switch the method.

I'll give MyAsyncClass two public int constants, POST and GET, holding exactly the values callers use today. Then I'll point every call site at them. I prefer this to turning the parameter into an enum. An enum would change the constructor signature and whatever branch inside MyAsyncClass tests the code, which means more edits for no change in behaviour. Keeping the parameter an int leaves the dispatch logic alone and makes this a pure rename at the call sites. The one thing I must check is how MyAsyncClass handles the code internally, so the constants match the values it actually tests.

The edge case is any call site still using a literal. It keeps working because the values match, but I want to search the whole project for 11111 and 11011 and convert every use, not just the files I touch first. Some of those files sit outside this activity, such as the adapter and the player. A test should pin POST and GET to their current integer values, and check that a request built with each constant takes the same path the literal did. That way a later edit to a constant can't silently change what goes out on the wire.